The similar-image scan's progress never reaches 100% during comparison. For 10 images it stops at 95%, because the compare step reports 90 as its last value. The comparison stage should report how many photos have been compared out of the total scanned, so the displayed percentage rises steadily and ends at 100.

At present, onCount receives a percent from 0 to 100, and CleanMainActivity maps it onto 50..100 as 50 + i/2. SimilarImageGrouper computes that percent from i before the increment, so its last value is (n-1)*100/n. For 10 images that is 90, which shows as 95. TypeTwoScanTask reports a flat 100. I am changing the callback to report a count instead: the grouper sends i + 1, which equals list.size() at the end, and TypeTwoScanTask sends videos.size(). I am also updating the ProgressListener javadoc to match.

The activity needs the total to turn a count into a percentage. onProgress already receives the total as its second argument, so I keep it in a field. It is volatile because it is written on a background thread and read inside the runOnUiThread lambda. It starts at 1 so a count that arrives before any onProgress does not divide by zero. The display becomes 50 + i*50/total, so 40 of 100 shows 70. A test should check that value and that the final count equal to the total shows 100.